The main screen's test class describes itself as covering jobs 1, 6, 7, 9 and 13. It probably also covers job 8, creating a new wallet, so the summary should say so. It also carries an unused android.Manifest import that is only clutter.

The class comment on NewMainActivityTest lists the jobs it checks: the main screen's tabs, signing in, deep links and the clipboard. It leaves out job 8, the new-wallet flow. Before I change the comment I still need to confirm that the class really exercises that flow. If it does, the summary undersells the coverage, and anyone looking for where job 8 is tested will look elsewhere. The fix is to add 8 to the job numbers and "a new wallet" to the description, keeping the existing order so the list still reads in ascending job number.

The android.Manifest import is unused. Nothing in the class should reference Manifest any more, so dropping it removes the warning and the clutter. I need to confirm that with the compiler, since a stray reference would break the build. Test behaviour does not change, because only a comment and an import are touched. The check that matters is that the class compiles and its tests run as before.